The KooReader test that dismisses the "Add_BookShelf" prompt casts the fragment with the fully qualified support-library class name inline. This is noisy and unlike the rest of the test's imports. The cast should read as a plain class name while the test behaves exactly as before.

In KooReaderTest, the back-press test waits for the "Add_BookShelf" fragment to appear. It then casts it to android.support.v4.app.DialogFragment, written out in full at the call site, so it can reach the dialog and click alert_cancel_tv. The long qualified name makes the chained expression hard to read. It also stands out next to the other android imports at the top of the file, such as Canvas, Color, Looper and MotionEvent. I want the support-library DialogFragment imported once and the cast to use the short name.

This is purely cosmetic: same class, same lookup, same click, same asserts that the reader finishes and that the book stays on the shelf. I should check that no other DialogFragment, such as the framework android.app one, is already imported or used in this file. That would clash with the new import. No other files change alongside this one. No new test is needed. The existing assertions still pin the behaviour.